Several things are wrong or missing on the splash screen. Opening the app from a push notification does not clear that notification's stored records, because the wrong value is used to find them. During server maintenance with no message text but a maintenance page address, the user gets an empty message instead of the page. The server's minimum required version (major, minor, point, build) is ignored, so outdated builds keep running. The sign-in screen never receives the version information. Each of these should work, so users see the right state and old builds cannot continue.

Right now `countNotification` parses the pending data into a `NotificationResult`, takes its `seq` and calls `onReceiveSuspend(seq)` on the application scope. The push receiver stores two rows for each message: one under the notification id it got from the application, and one under the group summary's id, 353535. Both rows carry the message's seq. So passing seq where a notification id is expected clears the wrong row, or none. Seq is the only thing the pending data gives me, so I have to go through the database. I'll read the items from `itemSource()`, keep those whose `seq` matches and whose `notificationId` is not 353535, take the distinct ids, and call `onReceiveSuspend` for each. I leave the summary out on purpose. Clearing it is probably `onReceiveSuspend`'s own job once it is the last row, so clearing it directly here could remove a summary that other notifications still need. That is worth a look when I write the test.

The push service now has to put the pending data into the intent that starts Splash, under the same key Splash reads. The MinihompyActivity/SignInActivity side also needs the version key. So `EXTRA_PENDING_DATA` and `EXTRA_VERSION_INFO` stop being private and get `@JvmField`, which lets them be read as plain fields. I'll make `countNotification` internal rather than private so a test in the same module can call it.

For maintenance, the current code always calls `showMessage(info.underConstructionMsg, finish = true)`. When the message is null or empty but `underConstructionUrl` is set, I'll open the page with `WebPageActivity.start` and finish Splash. In every other case the message path stays as it is. If both are empty, the user still sees the old behaviour.

The minimum version check comes before the existing "latest is newer" prompt. I collect `versionMajor`, `versionMinor`, `versionPoint` and `versionBuild` with `listOfNotNull` and only act when all four are present. A partial set would make a shorter dotted string that compares misleadingly. The installed side is `versionName` followed by `longVersionCode`, so both strings have a build component, and the existing `isNewer` helper does the comparison. If the required version is newer, `showUpdateDialog` runs with `latest`, or the required string if `latest` is absent, and its callback finishes instead of routing on. The optional-update path keeps calling `route(info)`. A null `versionName` skips both checks, as before.

When routing goes to sign-in, `SignInActivity.start` now gets a Bundle with the version info under `EXTRA_VERSION_INFO`, or null when `info` is null. This probably relies on `start` accepting an extras argument and the version data being Serializable. Both need a check on the SignInActivity side, and that screen has to read the key.

For tests, the test application runs its scope on `Dispatchers.Unconfined` and counts notification ids from 1, so the launched work runs in place. One test should insert two rows for one seq plus the 353535 summary row, call `countNotification` with pending data carrying that seq, and check that the two rows are cleared. It should also check the summary row against what `onReceiveSuspend` does for the last row. Rows with a different seq must stay. A second test should cover the required-version path: a server version above the installed one ends the screen instead of routing, and an incomplete set of parts leaves routing unchanged.